In the home screen code that fills the "bf" match card, the local holding the "bf" array is named `JSONArray_bf`. That name breaks Java naming conventions and reads like the `JSONArray` type itself. I'd like a clear, conventional name, with the card's behaviour unchanged.

The block reads the "bf" array from `jsonObject` with `optJSONArray`. If the array is empty, it hides `bfDdc`. Otherwise it takes the first entry, makes the card visible, and fills the banner and start date. As the comment says, later entries are ignored. The local is called `JSONArray_bf`. It starts with the type name and uses an underscore, so at a glance it looks like a reference to the `JSONArray` class rather than a variable. I want a lowerCamelCase name that says what it holds, and `bfArray` does that.

This is a rename only. It covers the declaration, the `length()` check and the `optJSONObject(0)` call, and nothing outside this local scope refers to it. `optJSONArray` can return null when the key is missing, and nothing here handles that. That is a separate issue that still needs a look, and I leave it out of this rename. A test should confirm the card stays hidden for an empty "bf" array and shows only the first entry's banner and date when there are entries.